The shared media-prepared listener no longer matches the fragments it drives. The exercise, word-writing and preview screens now expose their audio icons and preview views under different field names, so the listener refers to fields that do not exist. Also, the video prepared in case 6 never records that it has played. The listener should update the right views and mark that video as played once.

The listener switches on a kind code and casts its target to a specific screen. For exerType11 it sets the paused drawable on pauseIcon. For exerType2 it resets the level on levelIcon. For WordWrite it uses imageId as the view id to look up in rootView. For the Yulan preview it hides previewImage and starts previewVideo. The fragments now name these playIcon, audioIcon, audioViewId, playImage and videoView. exerType11 already declares a public playIcon. So each branch has to point at the new field. The behaviour stays the same: the same drawable, the same level 0, the same hide-then-start-then-requestFocus order. WordWrite still needs its view id to exist in rootView, or setImageLevel fails, as the comment there warns.

In case 6, after the player is set to non-looping and scale-to-fit and gets its MediaInfoListener, I set act12.playedOnce = true. Whatever reads that flag can then tell that the video has been prepared at least once. I still need to check who reads it. I'm renaming references, not adding aliases on the fragments, so the other screens have to carry the new names. Any remaining use of the old names would stop the build. A test should check that each case updates the renamed view, and that playedOnce becomes true only on the case-6 prepare path.